In the exercise set screen, the interstitial ad shows the first time and then never appears again for free users. Later triggers in the same session show nothing. Each eligible trigger should show a fresh ad, so the ad-supported tier keeps working across repeated use.

The method that shows ads first checks that the user has not purchased the yearly subscription or the pro ads-off option. If interstitialAd is non-null, it calls show(getActivity()). After that it leaves the field untouched. An AdMob interstitial can only be shown once, so the stale object stays in the field. Every later call either re-shows a spent ad or shows nothing. The fix is to null the field right after showing and then start a new InterstitialAd.load with the same ad unit string resource and a fresh AdRequest. The callback sets the field on onAdLoaded and clears it on onAdFailedToLoad.

I could reload from a FullScreenContentCallback's dismiss event instead. Loading immediately is simpler, and it matches how the fragment probably loads the first ad already. One edge case: getContext() and getResources() assume the fragment is still attached, and that is probably true at this call site. A test should check that a second eligible trigger shows a newly loaded ad and not the consumed one.